The product category screen is hard to read because its local variables have meaningless names. In the code that opens a product list for a tapped category, the sort values are called obj and obj2. In the observer that builds the category list, the raw category is obj, its count text is count1, and the list configuration is value3. This makes it easy to mix up "order" and "order_by" or to misread the count conversion. I want these locals to have descriptive names, with the screen's behaviour left exactly as it is.

The code that opens the product list destructures orderByPair into obj and obj2. A comment says the first is passed as "order_by" and the second as "order". The bundle then puts obj2 under "order" and obj under "order_by". That mapping is correct, but the names make every reader go back to the comment to check it. Calling them orderBy and order makes each putString call self-evident against its key, and they will sit directly under that comment. I must keep which value goes to which key exactly as it is. Swapping them by accident is the one real risk in this rename.

In the categories observer, the Resource.Success branch loops over it.value. Each element is named obj, and it feeds the title (through ViewUtils.asHtmlString), term_id, parent, count and children. I rename it to category. The count handling picks a string by type. Int uses toString. Double and Float are truncated with toInt, so 3.7 gives "3", as the existing comment says. String is taken as is via a cast, and anything else, including null, becomes "". The result variable count1 becomes countText, and value2 in the Float branch becomes value to match the Double branch. Those two are separate scopes, so the shared name does not clash. The String branch casts category.count rather than the smart-cast count. I leave that form alone so that no behaviour can change. Finally value3, the AMSCategoryValue passed to createPageList, becomes categoryValue. Its settings stay the same: ui type 0, layout 1, no background, no image, refresh shown.

I am deliberately not restructuring this code. The when block could be collapsed into a single expression, and the children!! could be made tolerant of nulls. The comment notes that a null children list at any depth throws inside the observer. Changing either of those would alter behaviour. This task only adds readability, so the !! and the per-type branches stay.

All of these names are locals inside the fragment, so nothing outside needs to change. The bundle keys "order", "order_by", "count", "is_sticky" and "productListTitle" are unchanged. So is the argument order to createPageList. I should still search the file for any remaining use of the old names, especially near the shadowed it and item variables. A leftover obj would now fail to compile rather than silently bind to something else.

For tests, behaviour should be identical. A useful check is that tapping a category yields a bundle whose "order_by" holds the pair's first element and whose "order" holds the second. A second is that count inputs of 12, 12.0, 3.7f, "5" and null produce "12", "12", "3", "5" and "".